The ThingsToDoCountQuery class, like the other query classes in this package, implements a GraphQLQuery interface and builds its root selection as a SelectionField. They should instead conform to Apollo's own operation contract and root-field type, so Apollo's runtime can handle them directly.

Right now ThingsToDoCountQuery declares GraphQLQuery as its supertype, and rootField() returns a SelectionField built from "data", SearchResponses.queryType, a null alias, the MiscUtils2.fieldList result, an empty argument list and ProductListSelections2.selections. The same pattern runs through NearbyLocationQuery, ArticleQuery, WishlistGetListQuery and the other queries. I'll retarget every one of them to Apollo's Operation<*> and CompiledField at the same time rather than introducing a bridge. The field arguments stay exactly as they are; only the type name changes.

In this file that means importing CompiledField and Operation, changing the supertype, and changing both the return type and the constructor call in rootField(). The adapter() override still returns MutationAdapter, which is an odd name for a query. Whether it and the other overrides (id(), variable serialization) satisfy Operation's signatures still needs checking. A test should build the query and assert that rootField() yields a CompiledField named "data" on the query type, carrying the same selections as before.